In the asymptotic-proba interval applet, pressing just beside the data can push the controls out of range. A press slightly left of the data near the n min handle, or slightly right of it near the n max handle, drags that end past the data. A press just above the top of the scale near the alpha cursor moves alpha past its top level. Such presses should be ignored so the interval and confidence level stay within valid bounds.

The press handler picks a cursor by hit-testing within delta (or deltath) of its position. For the n min handle it checks that X is near cursX_X[0], that yc is near the Ym baseline, and that the shifted right end stays below XM. Nothing stops X itself from falling below Xm. The n max branch has the same gap: X can go past XM. The alpha branch checks Yth against cursX_Y[3] and the IDCm bound, but not against YMax. So when a cursor already sits at its limit, a press a little beyond the limit still counts as a hit, and the cursor takes the out-of-range value. I will add the missing bound to each hit test: X > canvas.Xm for the left handle, X < canvas.XM for the right, and Yth < canvas.YMax for alpha. A failed test then falls through to the other branches, so the press does nothing. I prefer this to clamping X after the hit, because clamping would still turn a stray press into a move.

IDCProbaExact has the same n min and n max gaps and gets the same two guards. A test should set xmax to 248 and press beyond it, set xmin to 1 and press at -1, set alpha to 0.999 and press a little above the top level, then paint. It should assert that the cursors stay at 1, 248 and 0.999.